Picking a custom date range for most-used apps can land on the wrong days. The picker returns UTC midnight for each chosen date, and the code treats that as a local instant. For users west of UTC this shifts the range back a day, so usage stats cover different dates than the ones selected. The range should always match the calendar days the user picked.

Right now the handler takes the two picker values, orders them with Math.min and Math.max, and passes each straight to MostUsedAppsActivity.startOfDay. For the end it then builds a Calendar, adds one calendar day and uses the last millisecond of the end day. The picker values are UTC midnight of the chosen dates. startOfDay probably works in the default zone, so in a negative offset zone UTC midnight falls on the previous local evening. That rounds down to the day before, and customStartMs and the end bound both move back one day. In positive offsets the instant stays on the same local date, which is why the bug only shows for some users.

I won't shift by the zone offset in milliseconds, because offsets change with DST and the offset at UTC midnight may not match the one at local midnight. Instead I'll add a small helper. It reads year, month and day from a UTC Calendar, then builds local midnight for that date in a cleared default-zone Calendar. I'll apply it to both startMs and endMs before startOfDay and leave the end-of-day calendar arithmetic as it is. Tests should pin down that picking a single day yields the local start and end of that date, both under a zone like America/Los_Angeles and under a positive-offset zone, and should cover a range across a DST change.